The shareable card view holder no longer compiles against the current shared code. Its imports for the image loader and the presenter source point at old locations, and the banner view it references has a different name in the card binding. The fix should get it building again and keep the banner image loading as before.

Right now ShareableCardHolder imports ImageLoader straight from app.common.livedata and PresenterSource from app.presenter. When the card has a non-empty banner, it loads the banner URL into it.bannerImage. The sibling view holders are moving to the same setup. They take ImageLoader through its instance, aliased back to ImageLoader, so call sites like ImageLoader.loadUrl keep compiling. They import PresenterSource from presenter. The constraint card binding now probably calls the banner view image, not bannerImage.

I'll use the same alias imports here rather than changing every call site to ImageLoader.instance. That keeps the edit small and consistent with the other holders. The loadUrl call otherwise stays put: same banner URL argument, same empty-banner guard. The visibility handling in both branches is untouched, so recycled rows still reset. I still need to check that ConstraintCardBinding really exposes image, and whether BaseViewHolder now needs explicit type arguments here the way it does in the response holders. A test should check that a card with a banner loads it into the image view, and that an empty banner skips the load.